Connectivity checks are scattered across many differently named helpers on the activities: networkHelper, networkUtils, networkChecker, connectionUtils and connectionDetector. The shipping-charge row click should check connectivity through the same single path the other screens use, and should read its rates under the adapter's current name. Today it is inconsistent with the rest of the app and is hard to maintain.

Right now ShippingChargeItemClickListener logs the click. It asks activity.networkHelper.isConnected() and, if connected, records the tapped position as the adapter's selectedPosition and refreshes the list. It then serializes the selected entry from shippingRateAdapter.shippingRates with Gson and shows the transparent overlay. The same consolidation is going on across the other click listeners, where every connectivity probe goes through activity.appConfigManager. The shipping rate adapter exposes its list as rates, so the listener has to follow both renames or it won't build.

I'll route the check through appConfigManager.isConnected() and not isOnline(). Some sibling listeners use isOnline(), but the ones that mirror this kind of check use isConnected(). The difference between the two still needs a look. The rest stays as it is: the index update, notifyDataSetChanged, and serializing the element at selectedPosition. A test should confirm that a connected tap serializes the rate at the tapped position, and that the offline branch behaves exactly as before.